The Duat desert is bare sand with nothing growing on it. Date palms should appear on the Duat sand naturally as its chunks generate: sparse, standing on sand, with a proper trunk, and kept out of the area where a palace may stand. We also need a world-gen test that confirms the palms really show up in a generated Duat.

Right now chunks in DUAT_DESERT generate as plain sand. The top of that sand is at y 127, and nothing is placed on it. Date palm logs exist as a block (ModBlocks.DATE_PALM_LOG), but no feature puts a palm into the world. I want a placed feature in the Duat biome that grows a palm on sand. Its rarity_filter should give one chunk in 8. A datapack placement like this beats planting trees by hand in code, because vanilla already handles chunk decoration and rarity. The palace uses random_spread in 32-chunk cells, so the test has to stay away from where a palace could start. Chunks 24..31 of the first cell lie past the 0..15 chunk offset where the palace can land.

The test goes through the layer at y 128 over those 64 chunks. Every palm log it finds there must sit on sand and still be a log six blocks up, so it is a real trunk and not a stray block. The count should fall between 2 and 20. The expected number is about 8, and the wide bounds leave room for randomness without letting the test pass on zero.